On the balance recharge screen, if the recharge presets fail to load, the preset amount slots can still be ticked even though they carry no amount. The user is left with a confusing selection. Preset taps should have no lasting effect until presets exist, and a typed amount should still go through as the recharge fee.

Right now MyCheckChangeLis.onCheckedChanged reacts to any change to checked. It calls resetOtherCheck for the slot's tag and, probably, pulls that slot's amount out of reConfig. When the configure request fails, or simply has not answered yet, reConfig is null. The checkbox still becomes checked, and nothing backs that selection with an amount. The other file's model now filters the configure response through HttpResultFunc, so a server error yields no config at all. That makes this state easy to reach.

The simplest fix is to undo the tick when reConfig is null: call setChecked(false) on the button and skip resetOtherCheck. Calling setChecked(false) fires the listener again, but with b false, which this listener does not handle, so it does not loop. I could disable the checkboxes until the config arrives instead, but that means wiring into the response and error paths. Guarding the listener covers both cases in one place. A test should fail the configure call, tap a preset, assert it is unchecked, then type 50 and confirm that the recharge request sends fee "50.0".